A byte-array character part is sent to the local message parts exactly as given. It ignores the length-correction percentage that the caller supplies and has no size limit. Oversized byte strings should be cut the same way other parameters are, so the messages stay within bounds.

Today `BytesCharPart.setMessagePart(mp, correct_len_percentage)` casts `obj` to `byte[]` and hands it straight to `mp.setCharPartBytes`. The `correct_len_percentage` argument is never used. So a long byte value goes through at full length, even though the caller asked for a length correction. `MessagePartsImpl` probably already has a static `cutBytesParameter` helper that takes the bytes and the percentage. Routing the bytes through it is simpler than rewriting the cut logic inside this part. It also keeps byte parts consistent with whatever the other parts do with that percentage, and I still need to check that helper's exact behaviour.

I also want a variant without the percentage that clamps to `getMaxSize()`. It copies with `Arrays.copyOf` only when the length is strictly greater than the max, and otherwise passes the same array. I need to check that `java.util.Arrays` is imported in this file and that `getMaxSize` is reachable from this inner class. A test should check three cases. A byte array over the maximum arrives trimmed to exactly that size. One at or below the maximum arrives unchanged. The percentage path actually shortens long input.